Several activity test classes each carry their own private copy of the same recursive helper that walks a view tree for a TextView showing given text. WriteReviewActivityTest.shows already does the same walk but returns only a boolean. The copies should be collapsed into one shared lookup so the tests stop drifting apart and stay easy to maintain.

In ProductDetailsActivityTest a private static find(View, String) returns the first TextView whose text matches exactly, searching depth-first through ViewGroup children. MainActivityTest, MyWishListPhoneActivityTest, MainWatchActivityTest and WatchCommandServiceTest each have their own copy. Some stop the loop with a found == null guard and others return early, but they behave the same. WriteReviewActivityTest.shows walks the tree the same way. The tests already import serve and waitFor statically from it, so it is the natural home. I'll turn that walk into a public static find that returns the matching view or null, and make shows return whether find gives non-null. That keeps shows working as it does now.

Each copy is then deleted and replaced with a static import of WriteReviewActivityTest.find. The ViewGroup or TextView imports that only the copy used go too. MainWatchActivityTest also overloads find with a Class parameter, so there I'll call WriteReviewActivityTest.find by qualified name instead of importing it. Nothing new needs testing, but the existing tests that click or inspect views found by text should still pass.